In ActionRunner, the third action case is supposed to abort whatever work the scope has already launched. Today it only checks whether the scope is still active and does nothing to running jobs. Children should be cancelled while the scope itself stays alive for later use.

ActionRunner's invoke branches on an ordinal. Case 1 cancels the whole scope through CoroutineScopeKt.cancel. Case 2 calls CoroutineScopeKt.ensureActive, which only throws if the scope is already cancelled. For a live scope it is a no-op, so in-flight children keep running. The intent is probably a "stop current work" action that leaves the runner reusable, unlike case 1, which makes the scope dead for future launches.

I'll call JobKt.cancelChildren on this.scope.getCoroutineContext() with a null cause, cast to java.util.concurrent.CancellationException to pick the right overload. This cancels every child Job without touching the parent. A context with no Job is probably just a no-op, but that's worth confirming. The only other change is the JobKt import. A test should launch children in the scope, trigger ordinal 2, and assert that the children are cancelled, the scope is still active, and a new launch succeeds.